When unlocking a bike, by QR rent or by smart bike, any failure that is neither a timeout nor a PolarisException is ignored. The user sees no message and the flow just ends quietly. Every non-timeout failure should show an error to the user, with the existing tags kept.

Both onErrorResumeNext handlers in BikeIdUnlockPresenter show a timeout message for a TimeoutException. They call showError only when the throwable is a PolarisException, and then return an empty Observable. A network error, an IllegalStateException or anything else falls through both branches. The stream completes empty and the user gets no feedback. The type check is too narrow, and there is no fallback.

Rather than add a separate else branch with a generic message, I'll use PolarisException.asPolarisException to normalise any throwable. Then the same tagging still applies to every error: withTag("QR_RENT") with the MIN_TIME_BETWEEN_RENTALS mutateIf, and withTag("SMART_BIKE"). I need to confirm that asPolarisException returns an existing PolarisException unchanged, so its violations survive. A wrapped generic error probably won't match isViolation, so the mutation is skipped. Tests should check that a plain RuntimeException now reaches showError with the right tag, that timeouts still go only to showBikeUnlockTimeout, and that the min-rental-time argument behaviour stays the same.